The networking registration for the spirit book owner payload is cluttered. It has a throwaway local handler variable and unused imports. The handler also force-casts the context player to a server player before null-checking it, and only ever uses it as a plain Player. I want this cleaned up so the class is simpler and easier to maintain, with the same behaviour as today.

Right now registerPayloads assigns ModNetworking::handleSpiritBookOwner to an IPayloadHandler local and then passes that to registrar.playToServer. The local does nothing a direct method reference can't do, because the playToServer parameter type already drives the method-reference conversion. Inside handleSpiritBookOwner, the enqueued work reads context.player() into a Player, then casts it to ServerPlayer, then null-checks. The cast is pointless ordering-wise and, as far as I can tell, unused. I should confirm that the rest of the handler body only calls Player-level methods. If it does, I can type the variable as Player and drop the cast. If something further down needs ServerPlayer, I'd have to keep a cast there instead.

The change is to pass the method reference inline and take context.player() straight into a Player. After that, the ServerPlayer, DataComponentType and IPayloadHandler imports become dead and should go. I need to check that DataComponentType really isn't referenced anywhere in the file before deleting it. Behaviour stays the same: same payload type, same codec, same null guard. A quick test is sending the owner payload from a client and checking that the book's owner component still updates on the server.